Several public helpers on BaseActivity have names that are misspelled or break the usual Java lowerCamelCase convention. There is callRetrofitServicesWHATSAPP, IsStroagePermissionGranted, getLastDisplayDialog (it actually returns a date), getCarCount (it means cart), bottomSheetClickListner and CreateDownloadImageFolder. Common has similar names: GetAppVersion, GetTimeTicks and is_internet_connected. These names mislead readers, make the code harder to search, and make mistakes likely whenever someone calls them. They should be renamed to correctly spelled, conventional names with no change in behaviour, and every caller and test should be updated to match.

BaseActivity offers a set of shared helpers that subclasses such as DashBoardActivity call. Other places call some of them statically: MyApplication.savepic, Common's log writer and the upload test all use CreateDownloadImageFolder. Each helper works correctly today, so the problem is only in the names. getCarCount drops a letter. IsStroagePermissionGranted misspells "storage" and starts with a capital. callRetrofitServicesWHATSAPP shouts the acronym. bottomSheetClickListner misspells "listener". CreateDownloadImageFolder is capitalised like a type. getLastDisplayDialog sounds like it returns a dialog, but it actually returns the dd-MM-yyyy string stored under LAST_INVOICE_DIALOG_DISPLAY. getDialogDisplayDate describes that value better. Common has the same kind of issues with GetAppVersion, GetTimeTicks and is_internet_connected.

One option is to add correctly named methods and keep the old ones as deprecated delegates. I'd rather not, because these are internal app classes and not a published API. Keeping both names around would just spread the confusion, so a straight rename with every call site updated is cleaner. The bodies stay exactly the same. getCartCount still normalises missing, empty or non-numeric values to "0". createDownloadImageFolder still falls back to getFilesDir when there is no external storage. bottomSheetClickListener still delegates to navigate.

Every caller has to change at the same time or the build breaks. In BaseActivity itself, deleteFilesFromFolderAfterUpload calls the folder helper. In DashBoardActivity, the version lookup, the same-day dialog check, the two WhatsApp approval calls and the cart badge all need updating. MyApplication.savepic and Common.writelog change too. Within Common, getImageUri, the PDF naming code and the javadoc that mentions GetTimeTicks also need updating. There are probably more callers in other activities, such as those for the storage permission check, the bottom sheet listener and isInternetConnected, and I need to search the whole project for each old name, including string references in comments. Reflection or XML onClick attributes could refer to a method by name without the compiler noticing, so I should grep for the old names in layouts as well.

No behaviour changes, so tests only need to compile against the new names and keep passing. UploadOrderDocumentTest already checks the camera folder path through the folder helper and confirms that the UploadedCamera folder is empty after upload. Updating those references keeps that coverage. If any test touches the cart count or the dialog date, it should keep asserting the same values under the new names, and any test that relies on the log or version helpers needs the same update.